On TV, when the user backs out of the prompt asking whether to stop playback, the account view model cannot tell that apart from a real answer. It should remember that the prompt was dismissed with back rather than answered, so later account flows can react correctly.

Today AccountFragment extends MainViewModel and only keeps the event bus as navigator for navigation. It holds no state about the TV stop-playback prompt. Whatever shows that dialog has nowhere on the view model to record that the user pressed back instead of choosing an option, so any follow-up logic would treat a dismissal like an answer. I want a public boolean, stopPlaybackDialogDismissed, on the view model, plus a final setter, setStopPlaybackDialogDismissed. The setter is what the TV dialog code will call, and keeping the field on the view model means the flag survives configuration changes the way the rest of the screen state does. I'm keeping it a plain flag rather than posting another event on the navigator, because this is state that later code reads, not a one-off signal.

The field defaults to false, and nothing here resets it. The TV dialog code probably has to clear it when the prompt is answered or shown again, and I still need to check that. The caller that shows the dialog must set it on back, and the code that reads it still needs a look. A test should pin down that the flag starts false, that the setter sets it to true, and that it can be cleared again.